The per-style state the map renderer uses has field names that say the opposite of what they do. The flag named as if it controls filling actually switches on the outline line strips, the "visible" flag actually switches on the stencil fill, and two integers named like a colour index and a style id are really the number of parts and the number of points. The sounding data's per-point values are named as segment lengths, though they are depths. Anyone reading or extending the drawing code gets misled. The fields need names that match their meaning, with rendering unchanged.

Right now `MercatorRenderer` sets `styleSpec.filled = false` and `styleSpec.visible = true` before building geometry. In the draw path, the block guarded by `filled` is the one commented "Draw outlines as line strips if needed". It sets `strokeColor` and issues `GL_LINE_STRIP` calls. The block guarded by `visible` enables the stencil test, sets `fillColor` and does the triangle-fan stencil fill. So `filled` means "draw the outline" and `visible` means "draw the fill". `styleId` is assigned `numPointsTotal`, sizes the vertex array and becomes `verticesCount`. `colorIndex` is assigned `numPartsTotal`, picks between a single line strip and per-part strips, and bounds the loops over `indices`. Neither has anything to do with colours or style ids.

The cause is only naming, but it is a trap. Someone wanting outline-only rendering would set `filled` to true and get the opposite of what they expect. Someone reading `colorIndex < 3` would not see that it is a part-count threshold choosing between two fill strategies. I want the names to carry the meaning: `outline` and `fill` for the two booleans, `partCount` and `pointCount` for the integers. One alternative is keeping the names and adding comments next to each use. That leaves the public fields of `StyleSpec` lying to every other caller, so I prefer renaming. Swapping which boolean gates which block would also be wrong: it changes behaviour and keeps the confusing vocabulary.

This must stay a pure rename. The renderer sets outline off and fill on, which matches the old `filled = false`, `visible = true`. The `partCount == 1` check, the `partCount < 3` branch with `vCount = verticesCount - 1` and `idx = vCount + (partCount - 1)`, and the per-part loops keep the same arithmetic. The release path still nulls `indices` and `vertices` and resets both counts to zero before dropping the reference. `StyleSpec` keeps its defaults: `fill` starts false and both colours are opaque white RGBA. Its doc comment needs to name `fill` instead of `visible`.

The same kind of misnaming exists in `SegmentData`. Its `segmentLengths` array is read in `DigitLabelRenderer` as the value compared against `contourThreshold` to colour a label. These are depths per sounding point, not lengths between segments, so I rename the field to `depths`. I also rework its class comment to describe soundings with a depth per point. The nearby comment in `DigitLabelRenderer` still talks about keeping "lengths" aligned with points. That probably deserves a wording touch too, though the logic of advancing `segmentIndex` for clipped points does not change.

Since `StyleSpec` and its fields are public, every other reader or writer of `filled`, `visible`, `colorIndex`, `styleId` and `segmentLengths` has to move at once, or the build breaks. I still need to search the project for all of them rather than assume the renderer and label code are the only users. Anything that sets `filled = true` elsewhere meant "outline" and maps to `outline = true`, not to `fill`. I leave other oddities alone, such as the colour uniform being sent through `mat.positionHandle`. They are outside this change.

A test should pin down that behaviour does not move. A fresh `StyleSpec` should have `fill` false, `outline` false and white colours. After the renderer prepares a style, `outline` should be false, `fill` true, `pointCount` should equal the total points and `partCount` the total parts. After release, both counts should be back to zero. If there is a GL-mocking harness, I should also check that a multi-part shape with `outline` set issues one line strip per part, and that the stencil fill path still runs when `fill` is true.